When the `until` wait in PlayerJobTest times out, the failure sometimes reads only "timed out" instead of the detailed DBG report: recorded backend requests, player state, error, position and current item. Flaky timeouts should carry that diagnostic report so they can be investigated.

The `until` helper polls a condition for up to 20 seconds. Each pass first throws an AssertionError carrying DBG, the recorded BackendStub requests with their Cookie and X-Stream-Token headers, and a snapshot of the player, but only when `System.currentTimeMillis() > end`. Right after that, `assertTrue("timed out", System.currentTimeMillis() < end)` fails whenever the time is `>= end`. The two bounds disagree at the single millisecond where the time equals `end`. There the detailed throw is skipped and the bare assertion fires, so the report that explains the timeout is lost.

I'll change the first check to `>=` so its bound matches the assertion's. Any time the assertion would fail on that same reading, the detailed error is thrown first. I'll keep the `assertTrue` as it is. The two calls still read the clock separately, so a tick can fall between them, and the bare message can still show up in that narrow case. This is a test-only fix with no product behaviour involved. The check is simply whether a timeout now carries the DBG text.